Today the due download wipes every stored due before the request even goes out. A network failure or a bad response therefore leaves the user with no dues at all. Previously stored dues should stay until a successful response actually replaces them.

Right now `run()` in `DownloadDue` calls `mDueRepository.deleteAll()` before it enqueues the call. The table is empty while the request is in flight, and it stays empty if `onFailure` fires, if the HTTP status fails, or if the body's status code isn't 200. The fix is to move the clear into `onResponse`, inside the branch where `response.isSuccessful()` and `getStatusCode() == 200` both hold, just before the list is read. I considered clearing at the top of `onResponse`, but that still wipes the table on any error response. It needs to sit inside the success check. The same move is going into the other download and sync interactors so they all behave alike.

One edge case stays: a successful 200 with a null or empty `getDueList()` still clears the table and inserts nothing. I read that as the server saying there are no dues. Tests should pin down three things: the old dues survive `onFailure`, they survive a non-200 body, and they are replaced on success.